The challenge pager page, which renders each pager page as a fixed-width box whose tap scrolls the pager to that page and reports the selected challenge, calls the Compose runtime through short, unclear names such as `c`, `o`, `t`, `T`, `Q`, `n0` and `n.a`. Nobody can tell which composer operation is meant, so reviewing or changing the page's node setup, remembering or skip logic is risky. These calls should use the readable Compose API names, like the related composable lambdas in other features, while the page keeps exactly its current behaviour.

`ChallengePagerPage` runs the Box layout protocol by hand. It casts the composer to the runtime's implementation class and reads the compound key hash and the composition-local map. It materializes the width modifier, then either creates or reuses the layout node. It sets the measure policy, locals and modifier through `a0.J`, and the key hash through `composerImpl.b`. It then remembers a `ScrollToPageLauncher` as the click action and emits `DayIndicator`. Almost every member it touches has a one- or two-letter name. `composerImpl.T` is the compound key hash. `S` is the inserting flag. `g0`, `l` and `q0` start a reusable node, create the node and use the existing node. `Q` and `n0` read and write the remembered slot. `i`, `g` and `e` are the change checks. `n.a` is the empty sentinel, and `q(true)` closes the node.

The fix is to map each of these onto its readable Compose name. The parameter types become `CoroutineScope`, `PagerState` and `Composer`, and the cast becomes `ComposerImpl`. The members become `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `changedInstance`, `changed`, `Composer.Empty` and `endNode`. `androidx.compose.ui.a.d(composer, widthModifier)` becomes the `materializeModifier` extension on the composer, which needs its own import. `androidx.compose.ui.q.b` becomes `Modifier.Companion`. The other composable lambdas, such as `OffersListLambda`, `ComposeLambdaWrapper` and `AddDetailsComposeLambda`, are getting the same renames. Keeping this file aligned with them keeps the vocabulary consistent across features.

I could instead add comments next to each opaque call, or wrap them in small local helpers. Comments drift from the code, and helpers would add indirection around code that has to follow the composer's group and node protocol exactly. Renaming in place keeps every call and its order where it is. Only the names become meaningful, so it is a pure rename with no reordering.

I need to be careful about overloads. `g` on `onPageChange` and `pagerState` and `e` on `page` both become `changed`, while `i` on the scope and the challenge list becomes `changedInstance`. Each call has to keep the same overload semantics, or the launcher gets rebuilt too often or too rarely. The bit arithmetic on `changed` (the `0x70`/`0x30` mask and the `> 32` and `== 32` tests) must stay exactly as it is. The same goes for the `xor`/`ushr 32` fold of the key hash and the `rememberedValue() != compoundKey` comparison before `apply`. `getOrNull(page)` for out-of-range pages and the `indexOf(selectedChallenge)` selection test also stay as they are.

Some short names are left alone for now: `q2.w`, `u.d`, `a0.J`, the `node.j.*` setters, `d_2.e` and the pager scope type `z`. The supertype still reads `Function4<z, Int, o, Int, Unit>` while `invoke` now takes `Composer`. I still need to check that `o` and `Composer` agree there so the override resolves, and probably move the supertype to `Composer` as well. I also need to confirm that the `materializeModifier` import resolves to an extension with the same behaviour as the old call.

Existing or new UI tests should pin down the behaviour. Tapping page N scrolls the pager to N and calls `onPageChange` with that challenge. An out-of-range page renders an empty title without throwing. Only the page matching `selectedChallenge` is marked selected. Recomposing with unchanged inputs reuses the remembered click action, and changing the page, list, callback, scope or pager state replaces it.